When a repair order that was just created through the estimate flow is reopened for editing, its complaint does not come back on the verbatim page. The edit screen should load the RO from the RO details in the same form the edit reads it, so that the complaint text entered at creation (for example "Engine-Noise at idle") shows on the verbatim page. Without this, service advisors editing an RO lose what the customer reported.

The estimate test today creates an RO end to end and stops once GenerateRo shows "RO No. : " plus the roId. Nothing checks what happens when that RO is opened again. Editing starts from ZennoNexContainer, which gets an APPOINTMENT_MODEL extra holding a ServiceDetailsRecord with the job card number and dealer code. The container then presumably fetches the RO details and fills its pages. My guess is that the stored details and the shape the edit path parses have drifted apart, so the complaint never reaches VerbatimFragment. I still need to trace where the container reads the complaint field and what the server or database actually returns for a new RO. I'd rather fix the loading side, so that it reads what creation writes, than special-case the test data. Other consumers of the RO details probably rely on the same format, which is another reason not to change it.

The test should stay on the real path. After GenerateRo, it builds a ServiceDetailsRecord with the created roId as job card number and CHASSIS as dealer code, then launches ZennoNexContainer with it. It waits via PageHost.waitFor until PageHost.withText finds "Engine-Noise at idle" in the decor view. Loading is asynchronous, so a wait is needed rather than an immediate assertion. The test has to look at the whole window, not a single fragment, because the verbatim page may live inside a pager.